On the Readearn screen, a signed-in user whose email contains characters such as "+" (plus addresses like name+tag@example.com) does not get their own data back. The email is pasted raw into the query string of the balance lookup, so the server receives a different id. The screen also builds a fresh Volley request queue for every request it sends, which wastes threads and resources. Lookups should reach the server with the exact email, and the screen should reuse one queue.

Right now the lookup in Readearn builds its URL by appending userEmail directly after "select.php?id=". In a query string a "+" is read as a space, so "asha+cash@example.com" reaches the server as something else, and the balance lookup for that user probably fails or returns the wrong row. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. Encoding only the value, not the whole URL, keeps the rest of the address intact. The other requests on this screen send POST params, so they don't need this. Redeem builds the same select.php URL and gets the same fix.

Each request also calls Volley.newRequestQueue, once in the lookup and once more for the posted request near the end. Every call starts its own dispatcher threads, and nothing ever stops them. Instead I'll keep one static RequestQueue. I'll create it once in onCreate from getApplicationContext(), before fetchRate() runs, so it never holds a reference to the activity, and both sends reuse it. A static field survives rotations and later visits, which is what I want. The same pattern goes into Redeem, Vidoess and WatchVideos. The shared test email becomes a plus address, so the tests pin down that the server sees the exact email and the user's data comes back.